The live-room base fragment and the anchor fragment built on it no longer compile. The fragment keeps its live-room view contract in a property named `view`, which collides with the `view` the platform Fragment already exposes. The anchor subclass reaches that object under an unclear name, `view_2`. Separately, re-showing a dialog that was put aside while the fragment was hidden passes a nullable dialog where a non-null one is required. I want both fragments to build again, with unchanged behaviour: same view handed to the presenter, same back, key, pause, resume and result handling, same dialog re-show.

Today `BaseLiveFragment` declares `protected lateinit var view: BaseLiveContract.BaseLiveView`. It fills it in `setViewModePresent` from `instanceView(this)` and hands it to the presenter through `setMV(model, view)`. Almost every lifecycle hook then goes through it: `onAlwaysKeepShow` shows the room-type loading image, `onBackPressed` checks `halfWebView`, `onPause` hides the keyboard, `onResume`, `onFragmentResult` and `onKeyDown` delegate to it, and `screenshot` uses its `baseActivity`. The trouble is the name. A Kotlin property called `view` on a Fragment subclass produces a `getView()` accessor returning the live-view contract. That clashes with the inherited `getView()` that returns the Android `View`. This is probably why the class does not compile, and why `AnchorBaseFragment` refers to the object as `view_2`, a name that is unclear and does not exist in the base class.

The fix I'm choosing is a plain rename of the backing property to `liveView`. I'll update every use in the fragment and switch the anchor subclass from `view_2` to `liveView`. I considered keeping `view` with `@JvmName` on the accessor, but that still shadows the platform `view` for Kotlin callers, and any code meaning the root Android view would silently get the wrong thing. I also considered routing subclasses through `getBaseLiveView()`. That works, but it leaves the field clash in place. A distinct name removes the ambiguity at the source. `getBaseLiveView()` stays as the public accessor and now returns `liveView`.

The second compile problem is in `onHiddenChanged`. The outer `mHiddenDialog != null` check does not let Kotlin smart-cast a mutable property, so `showDialog(mHiddenDialog, mHiddenDialogId)` gets a nullable argument. I'll wrap it in `mHiddenDialog?.let { dialog -> showDialog(dialog, mHiddenDialogId) }`. Behaviour stays the same: the dialog is re-shown only when the fragment becomes visible, a dialog was stashed, and the presenter reports `hasExitedRoom()` false. `mHiddenDialog` is cleared afterwards either way. If the field somehow became null between the check and the call, nothing is shown, which is the right outcome.

One edge case I'm leaving as it is: `onResume` compares the lateinit `liveView` to null. That comparison is always true for a lateinit, and if `onResume` ran before `setViewModePresent`, access would throw rather than skip. I'm only renaming here, not changing lifecycle ordering.

Other files need to move with this. `AnchorBaseFragment` must use `liveView` in `initView` and where it sets `nonChangeRootViewVisibility`. `AnchorPresentImpl` casts `view.baseLiveFragment` to `BaseLiveFragment<*>`, but the class takes no type parameters, so that cast becomes plain `BaseLiveFragment`. The same sweep also tidies `BaseLiveViewImpl` and the anchor model and presenter for nullability and property-style access. Any other subclass that touched the old `view` property probably needs the same rename, so I'll search for it.

For tests, the first requirement is that the base and anchor fragments compile. Behaviourally, a test should pin down the following. `getBaseLiveView()` returns the very instance created in `setViewModePresent`, and the presenter receives that same instance. `onBackPressed` still calls `presenter.close(true)` when there is no half web view and closes the half web view otherwise. A dialog stashed while hidden is shown again on un-hide only while the room has not been exited, and it is cleared in both cases.